The scroll runnable for the font picker web fragment gates its list scroll on two fragment checks whose names, s() and v(), say nothing about what they mean. Readers cannot tell why the scroll is skipped. The guards should plainly read as "fragment is added and visible", with the same behavior.

ScrollToPositionRunnable has two branches that each read the fragment's binding list and call smoothScrollToPosition with the stored position. Both only do so when fragment.s() and fragment.v() are true. The comment above the first branch says both checks must pass before the binding is read, or the run ends without scrolling. The names s() and v() are unclear. From how they are used, they are probably the fragment's added and visible state. I plan to call isAdded() and isVisible() directly so the guard says what it tests. Both branches get the same change so they stay consistent.

This should be a rename only. The order of the checks and the && short-circuit stay the same, so the binding is still never touched unless both checks pass. I still need to confirm that s() and v() really map to isAdded() and isVisible() and not to something subtly different, such as a resumed or view-created state. I also need to update the other callers of those methods. A test should pin down that the list scrolls when the fragment is both added and visible, and that the binding is not read when either check fails.